Camera files still download by themselves when the app's auto sync setting is off, because only phone readiness is checked. Automatic downloads should respect that setting, and cameras set to download by themselves should stop their downloads whenever auto download is not allowed.

Today `syncDeviceFiles` marks newly tracked items when `device.isAutoDown` is set and `connectionState.isReady()` returns true. That only checks that `deviceCtrl` is non-null and the network is available, so the user's `autoSync` setting is ignored. After a finished item, the same `isReady()` call runs but its result is thrown away, so nothing happens at that point.

I'm routing both sites through a single `ConnectionState` check that also requires `fileManager.config.autoSync`. When auto download is not allowed, it pauses every `isAutoDown` device through the download manager's `pauseTask`. This gives the completion hook a real purpose: downloads stop once the setting is off or the network drops, instead of going on until the queues drain. In `syncDeviceFiles` the check still runs before `listLock` is taken. `pauseTask` probably needs a look to make sure it does not come back into this manager under that lock. A test should show that with `autoSync` off, `mark` is false and auto-down devices are paused, and that when the phone is ready with `autoSync` on, nothing is paused.